The transfer-on-card screen has two thin wrapper methods, submitTransfer and switchFor, that only forward to validateAndConfirm and configureFields under different names. The card listeners should call the real methods directly, so each action has one name and the extra layer is gone.

Right now configureFields is private. Outside callers reach it only through switchFor(type). Validation goes through submitTransfer(), which calls validateAndConfirm(this). A comment says these are "the names the card listeners call validateAndConfirm and configureFields by." Both wrappers are pure forwarding with no logic of their own, so I am dropping them and making configureFields package-private so the listeners can call it directly. I am not keeping the wrappers as deprecated aliases, because nothing here suggests any caller besides those listeners.

The listeners themselves, probably in the same package or as inner classes, still need checking. Any call to submitTransfer must change to validateAndConfirm(this), or to whatever form validateAndConfirm's visibility allows, and any call to switchFor must change to configureFields. A test should confirm that switching to "Card" still sets the destination validators and the suggestions, and that confirming still runs validation.